The article video block hands the player a bare item built from the video's address. That item skips the brand's player configuration and its licence check. It also passes the article's ad unit straight through as the ad tag, instead of a proper video pre-roll address from our ad library.

Full screen is also unreliable. The block pulls its own view out of the layout and puts it back itself, and the player is never told when it is full screen.

Wanted:
- The video block gets its item through the brand's player configuration.
- When the licence is refused, the block stays empty and shows why.
- Pre-rolls use real video pre-roll addresses.
- Full screen shows the player over the whole screen and returns it to its place afterwards.

Today the block builds a `PlayerItem` by hand. The video's `vodUrl` serves as both the media id and the source, with an empty source type. The title and `playOnLoad` come from the article. `vastUrl` is set to `video.adUnit` whenever ads are allowed. So the player never goes through the brand's configuration for the stream, and whatever refusal its licence check would give never happens. The ad "url" is really just the ad unit name, not a VAST address built with targeting. The muting and the ad-free decision (`noAds` plus `isAdFreeUseCase`) are fine as they are, and I keep them.

For the item, I use the player's own `getPlayerItemFromUrl`. I pass it `BuildConfig.FLAVOR` as the brand id, `AssetSourceType.VOD`, the video address, and whether there is an ad tag. That call suspends, so the loading moves into `lifecycleOwner.lifecycleScope.launch`. A null result means nothing loads; the player itself is expected to show the reason in its title. When an item does come back, I copy it with the article's title and autoplay flag, so the block keeps its current behaviour on those.

For the pre-roll, Kaching only builds audio addresses today. I generalise its preroll builder over `PrerollService.MediaType` and add `getVideoPrerollUrl`. The block calls it with a `PrerollContext` made from the ad unit, and passes the video address in the podcast id slot. Whether that slot is the right one for video targeting still needs a look. If Kaching was not started, the `Result` fails, and `getOrNull` turns that into "no ad" rather than a crash. So `playAd` follows whether an address actually came back, not merely whether an ad unit exists.

Full screen currently works by `toggleFullScreen` detaching the view before `enterFullscreen`, then re-attaching it via `attachPlayerView` after `leaveFullscreen`. The block only knows its own slot, though, so the hosting screen cannot reliably cover everything. I move the reparenting to MainActivity, which already observes the full-screen state to hide the bottom navigation and system bars. There, I put the view in a black host over `android.R.id.content`, remembering the original parent, index and layout params so it goes back exactly where it was. The block's toggle then just tells the service. MainActivity should leave alone a view that another window (picture-in-picture) currently holds. Switching straight from one full-screen view to another must restore the first before taking the second. The index is clamped in case the parent lost children meanwhile.

The player also needs to know whether it is full screen, so its controls can adapt. I collect `fullScreenVideoService.stateStream` in the lifecycle scope and call `onFullScreenChanged`, comparing the full-screen view to this block's `playerView` by identity. Both coroutines are tied to the owner's lifecycle, so they stop with the screen. If the block is bound more than once per owner, collectors could stack up, which is probably worth checking.

The test opens a video article in MainActivity and pins down several things. The headline shows. The licence refusal appears as the player's title, and the shared player has no current media item. Tapping full screen moves the player under the content root and hides the bottom navigation. Back returns the player to its old parent. The picture-in-picture button still opens that window.